The color palette classes share a base class that keeps a map from keys such as "dial_colorable", "hand_colorable" and "date_colorable" to lists of StyleElement choices. That map's name, and a few accessor names some palettes still use, do not match the rest of the style vocabulary, so the palette classes read inconsistently. The shared map should be named for the StyleElement lists it holds, and every palette, including the dial, hand and date palette, should use that one name. Each palette must still offer the same entries, in the same order, with the same values.

The ColorPalette constructor builds three lists in the shared map inherited from ColorableStyles: "dial_colorable", "hand_colorable" and "date_colorable". For each key it creates the list with Strings.putNewListForKey only if the key is missing, so entries the base class already put there are kept. It then fetches the list and appends StyleElement entries, adding the last entry of each chain by hand. All of this goes through the field styleMap, sometimes written with this. and sometimes without. The elements themselves already use setColorRgba and imagePath. DialStyles, though, still uses setRgba and thumbnailPath, so the palettes do not speak one vocabulary.

I am renaming the map to styleElements so its name says what it holds. Once the field is renamed in ColorableStyles, every subclass that touches it stops compiling until it is updated. Here that means the containsKey check, the putNewListForKey call and the get for each of the three keys. DialStyles, GrantColorPalette, MandyMooreDialColors and MechanicalDigitalColors need the same edit, and DialStyles also moves to setColorRgba and imagePath. Other subclasses or callers that read the map by its old name probably exist too and still need a search.

I am keeping the old field name out of the code entirely instead of leaving it as a second alias. Two names for one map would invite subclasses to mix them. This is a pure rename: the guard logic, the raw-typed List casts and the order in which elements are added stay as they are. A test should build ColorPalette and check the ids and order of each of the three lists. It should confirm that pink closes the dial list and black closes the hand list, and that the date entries keep their enabled flags.